The code that assigns the next t00000 id in Data_00 is hard to read. A comment points readers to "line 261", which no longer matches anything, and the id expression carries redundant parentheses. I want it tidied, like the sibling data classes, without changing which id a new row gets.

In this code, when the cursor has a first row, the t00000 column is read and concatenated with "", so a SQL null becomes the string "null". A nearby check tests for that string. Otherwise the next id is Integer.valueOf(max) + 1 + "". Its comment sends the reader to "line 261", a fixed line number that goes stale whenever the file shifts. It should refer to the check below instead. The outer parentheses around the id expression add nothing. Evaluation is left to right, so the numeric addition happens before the string concatenation with or without them.

I am leaving the "" concatenation alone rather than switching to String.valueOf as in Data_02, because the comment describes that exact null-to-"null" mapping. A test should confirm behaviour is unchanged. A numeric top value should give that value plus one as a string. A null column should still reach the "null" branch. The branch that sets "100000" should still do so.